The list item that wraps a Dimension still subclasses an unreadably named base class and overrides the cryptic methods c and b. It should build on FastAdapter's item base class with its readable method names, matching the other list items, so the item stays understandable and maintainable.

DimensionItem currently extends y0.h.a.t.a<DimensionViewHolder>. It supplies its holder through c(View) and its layout through b(). Those names say nothing about their roles, which are building a DimensionViewHolder and returning R.layout.layout_item_dimension. The other item classes, such as GroupItem, ChapterImageItem and QuestionOnboardingItem, are moving to com.mikepenz.fastadapter.items.AbstractItem with getViewHolder and getLayoutRes. I do the same here so every item builds on one readable base.

I only rename and retype; nothing else changes. getViewHolder keeps the typed DimensionViewHolder return, and getLayoutRes returns the same layout. The dimension field, constructor, and equality and hash stay as they are, and Intrinsics is already imported. Any adapter or caller that still calls c or b on items needs a look. A test should check that getLayoutRes gives layout_item_dimension, that getViewHolder returns a DimensionViewHolder, and that items with equal dimensions remain equal.